The home screen's one-time setup (the step that runs after the intro animation finishes) talks to Firebase Auth, Dynamic Links and Messaging, and to MotionLayout, through internal fields and methods with unclear short names, instead of their public calls. This is hard to read and review. It also breaks as soon as a library update shuffles those internals. The setup should do the same things through the libraries' public API: finish the transition, watch the signed-in user, read any incoming dynamic link, and keep the time-zone messaging topic current. Nothing visible to players should change.

Kind 18 of MultiTaskRunnable runs the home screen setup once per activity, behind the needsRefresh guard. It ends the MotionLayout transition through a method called J(). It registers the auth listener in two steps: it adds the listener to an internal list on FirebaseAuth (field c), then runs an AuthNotifier on the auth object's own executor (field u) so the listener hears the current state at once. For dynamic links, it looks up a component from an app object reached through com.google.firebase.a.e(), builds a DynamicLinkRequest from the intent's data string, and sends it through a client. If the intent already carries serialized DynamicLinkData under the dynamic-links extra key, it uses that result instead. For topics, it chains TopicSubscriber tasks (kinds 4 and 5) onto an internal task held by FirebaseMessaging.

None of this is wrong in behaviour. It just copies by hand what the public entry points already do. So the plan is to call those entry points: transitionToEnd(), addAuthStateListener, FirebaseDynamicLinks.getInstance().getDynamicLink(intent), and FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. I pick the public calls rather than keep the helper classes around with better names. The helpers only exist to stand in for library internals, and keeping them means keeping the dependence on those internals.

The behaviours I need to keep are these. addAuthStateListener should fire the listener right away with the current user, as the AuthNotifier did. The rewritten AuthListener handles both a null user and an anonymous one by showing the account label, so that first call is harmless. getDynamicLink should also prefer a link already in the intent extras over the lookup. The comment above that call says exactly that, and I'm leaving it in place. The old code passed null as the data string when the intent was null. getActivity's intent is probably never null here, but I still need to check how the public call treats a null intent. The chosen topic operation differs by case: unsubscribe from the saved topic, with AuthTaskHandler then taking over; or, when the saved value is "none", subscribe to the new topic and let TopicSyncListener store it only on success.

The topic string used to be built by StringUtils.appendOffset with a prefix and the rounded hours. I'm replacing it with plain concatenation, so the prefix becomes "UTC%" when rawOffset >= 0 and "UTC" otherwise, followed by offsetHours. I need to check that appendOffset did nothing beyond appending the number. If it did, the saved "timezonetopic" would stop matching, and every user would be moved to a new topic once. Negative offsets keep their minus sign from the integer, so -3 gives "UTC-3". The comments on -0.5 still hold: Java rounds it to 0, which gives "UTC0".

Other code changes along with this. The second field is now read as MainHolder with a target field instead of MainMotionListener.activity. The failure callback is FailureListener. The dynamicLinkResult local, which only the old lookup used, can go, along with the SafeParcelableSerializer, Tasks and DynamicLinkData imports. The R import comes in as well. The helpers that are no longer used (AuthNotifier, DynamicLinkRequest, TopicSubscriber, StringUtils.appendOffset) probably have no other callers, but I should search before deleting them.

A test should pin down the topic names for a few offsets: a positive whole hour, zero, a negative whole hour, and -0.5. For the -0.5 case it should assert exactly "UTC0". With mocked Firebase, it should check that a saved "none" leads to a subscribe and stores the topic only after success. A different saved topic should lead to an unsubscribe of that topic, and a matching topic, compared ignoring case, should send nothing. It should also check that the auth listener is called once at registration, and that a link carried in the intent is delivered to SuccessDispatcher2.